The companion menu test for gathering a fish pile with a double click sends two synthetic slot clicks, PICKUP followed by PICKUP_ALL, straight to the menu. It should instead double-click the slot on the open companion screen, the way a player does, so it covers the real client path.

Today the test calls game.clickSlot twice, once with ClickType.PICKUP and once with ClickType.PICKUP_ALL. That bypasses the screen's own mouse handling, which is where a real double click is detected and turned into the gather action. The test can pass even when the actual double click on the companion screen fails to merge the pile into the held bundle. I want it to reproduce what a player does. I cast game.client().screen to AbstractContainerScreen, take menu.getSlot(HOTBAR + 2), and click twice at getGuiLeft() plus slot.x plus 8 and getGuiTop() plus slot.y plus 8, which is roughly the centre of a 16-pixel slot.

The existing assertions stay as they are. The carried bundle should hold a stack of 8, and the player should have no bluegill left. The cast assumes the open screen is a container screen, and the two clicks must land close enough in time to count as a double click. The game.click helper probably needs a look to confirm it routes through the screen's mouse handling and keeps that timing.